Fragments that derive from BaseOAFragment each build their own ProgressDialog. When a fragment and its host activity both show loading, two separate dialogs can stack, and one can be left on screen. Fragment loading should go through the host screen's single dialog so that only one shows at a time.

Right now BaseOAFragment lazily creates its own ProgressDialog from the fragment's context field. showLoading sets the message and shows it, and hideLoading dismisses it only if it is showing. The host activity probably has its own dialog, so each fragment adds another one that the activity knows nothing about. I want the fragment to delegate to BaseBindToolbarActivity's showProgressDialog and dismissProgressDialog and drop the field and the import. Those methods probably need to be added or made accessible on that activity, which still needs a look.

For showLoading I cast requireActivity() to BaseBindToolbarActivity directly. If a fragment is hosted elsewhere, or is detached, this fails loudly, and that is acceptable. hideLoading often runs from async callbacks after detach, so there I check getActivity() instanceof BaseBindToolbarActivity first and otherwise do nothing. Tests should pin down that show and hide on an attached fragment go to the activity's dialog, and that hideLoading after detach does not throw.